The day panchangam screen class is being renamed across the app. The month view tests still expect the old class after opening a day, so they break. Both the tap path and the FIRE-key path should wait for the renamed screen again.

Today MonthViewTest opens a day in two places and then calls Emulator.waitFor(DayCanvas.class). The first is a tap at cellX(1), cellY(5), which selects 17/10/2011 with focusState 33. The second is a FIRE press with focusState 34, which selects 16/7/2011. The rest of the project is moving to the new name: CalendarCanvas.dayCanvas is now typed as ListCanvas, DayScreenInitThread builds a ListCanvas, MonthView.resetDayScreen sets its statics, and DayScreen reads its statics from it. So these two references would probably no longer compile, or would wait for a screen that never appears.

I could leave a DayCanvas alias or subclass in place. But waitFor probably checks the class of the displayed instance, and the shared instance is now built as the new class, so an alias would not help and would keep two names for one screen. I will point both waits at ListCanvas. The field name dayCanvas stays. I still need to search for any other DayCanvas references in tests and comments. The tests should keep pinning that selecting a day by tap and by FIRE both land on the shared day screen.